Tests that check a short-lived alert (the copied confirmation code, an invalid promo code, the thanks-for-rating message) must currently use a special look-up that creeps the main clock a millisecond at a time. Without it, the alert's countdown ends before the test can see it. We want these alerts to last their real time in tests, as on a device, so the ordinary wait works and the test helper stays simple.

Right now RunningApp carries two ways to wait. waitFor polls with settle(100) between looks. glimpse polls for up to 20 seconds, sleeping 20 ms and idling the main looper by one millisecond per step. glimpse exists because Robolectric's frame scheduler runs frames back to back, each one a step of the clock. An animator-timed alert therefore finishes its countdown within one idle, and settle(100) would skip past it. That works around the problem in the helper instead of fixing its cause. The step lambda it needs also makes poll take a parameter only glimpse uses.

I'd rather have frames follow the clock. Each affected test calls ShadowChoreographer.setPaused(true) before starting the app whose alert it checks, so an alert lasts its time and plain waitFor can catch it. Then glimpse goes away, and poll goes back to always calling settle(100) with no step argument. The three tests (thank-you confirmation code, promo code, appointment reviews) switch to waitFor. Each should still see its alert text, and then assert the clipboard, the backend cart or the queued work as before. One thing still needs a look: whether the paused choreographer setting carries over between tests, or whether each test needs it set.